Invoices larger than about one megabyte are turned away. A scanned invoice PDF of a page or two easily passes that size, even though the upload limit for a single file is meant to be ten megabytes. The service should accept such PDFs and return the ZUGFeRD-enriched invoice as usual.

The service also does not clean up after itself. Uploaded and generated files stay in /tmp, and PDF documents and streams are not always released, especially when something fails part-way. Each request should free what it opened and remove its temporary files, so a long-running server does not slowly fill its disk or run out of file handles.

The size problem sits in the servlet's multipart configuration. `maxFileSize` is 10485760 bytes, but `maxRequestSize` is 1048576. A request always carries at least the PDF plus the JSON part, so the overall request limit is hit first and nothing much over a megabyte gets through. The per-file limit never takes effect. I'll raise `maxRequestSize` to 20971520, so a full ten-megabyte PDF plus the JSON part and multipart overhead fits within the request limit.

Resource handling needs work too. In `createZugferdPDF` the `ZUGFeRDExporterFromA3` is declared outside the try and loaded inside it. It is probably not closed on every path, and an exception thrown while setting producer, creator or version would leave the loaded document open. Declaring it in a try-with-resources header closes it on any exit. The existing catch blocks can stay as they are.

The second method loads a `PDDocument` with `Loader.loadPDF`, adds a page, writes the verification text and saves under a random UUID name in the input's directory. It calls `doc.close()` only at the very end, so any failure in `addPage`, `write` or `save` leaks the document. I'll wrap everything after the load in try/finally, with `doc.close()` in the finally block and `return targetFile` inside the try. A try-with-resources on the document would work as well. The finally form keeps the load line as it is and changes the flow least. The content stream keeps its explicit `close()` before saving, which PDFBox needs so the page content is complete when `save` runs.

With handles released, the servlet can delete its temp files. After `processResponse` it deletes the uploaded `pdf`, and it deletes `targetFile` when that is not null, since it may not have been produced. In `processPDF` the output file and the part's input stream move into try-with-resources, so a failed copy still closes both. The download path should close its `FileInputStream` right after reading and before writing the response, rather than at the end. `processJSON` should close its input stream, and it should return null when the `rechnung_json` part is missing instead of throwing a NullPointerException. How callers treat that null still needs a look. The reader test gets a `doc.close()` after saving for the same reason.

Deleting files only at the end of `doPost` means an exception earlier in the request can still leave files behind. I'll keep this change to the normal path and the leaks above, and I won't claim full cleanup on every failure.

A test should prove the size fix end to end. It builds a PDF with an image of random noise, which does not compress, and asserts the document is over 1048576 bytes before posting it. The post uses the existing example JSON. The test then checks for status 200 and that the returned PDF carries the expected invoice ID when read back with `ZUGFeRDImporter`. That confirms the request is accepted and the enriched PDF comes back intact. The existing tests that compare amounts must keep passing, which shows that the try/finally rework leaves the amounts read back from the generated output unchanged.